Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and many assertions still cast the result of findViewById by hand. Tests should share one helper through their common base class, so the duplication goes away and assertions read more simply.

MainActivityTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. ClubScreensTest has the same method plus a View-parent overload, and CoursesTest has the View overload. All of these extend AppTestSupport, so I can move both overloads there as protected static methods. Then each subclass drops its copy, and MainActivityTest no longer needs its TextView import. Call sites that spell out the cast and getText().toString() inline, such as the signal_title and content_title_textview checks, can use text(...) instead.

While touching these files I am also removing redundant casts on findViewById. These probably rely on the generic return type in the support library version in use; that is worth confirming before I rely on it. Only TextView imports that are actually unused should go, because CoursesTest still casts tool rows to TextView. The assertions themselves stay unchanged. The existing tests just need to keep compiling and passing.